In the photo grid, if I tick some photos, switch to another app and come back, the finished result loses my picks even though the cells still look ticked. The selection should survive leaving and returning to the screen, keeping the order I ticked in.

Right now onResume empties the static mSelectedMap whenever it has entries. The intent was to drop picks left over from an earlier visit. But onResume also runs after any pause, such as an app switch, so picks from the current visit get wiped too. The items in mDataList keep their selected flags, so the screen and the result stop agreeing. Clearing unconditionally is too blunt. Dropping the clear entirely would let stale entries leak in from earlier visits.

I'll reconcile the map with the items instead. I'll iterate with an Iterator so removal is safe, and drop any entry whose key is out of range for mDataList, whose item at that index is a different object, or whose item isn't selected. Then I'll add selected items the map lacks. That probably keeps tick order for the entries that survive, assuming the map preserves insertion order, which still needs a look. mSelectTotal has to be set to the map's size afterwards. The test should tick two cells, pause and resume the activity, then finish and check the chosen result.